The note-delete click starts its coroutine through a cryptic helper, `androidx.activity.p.n`, called with magic arguments (null, 0, a 3 bitmask, null). Nobody can tell which context or start mode is used. Coroutine launches should read plainly as the standard kotlinx.coroutines launch, with the same behaviour as before.

The delete branch builds a `DeleteNativePlayerNoteCoroutine` from the model and the note's delete URL. It then calls `androidx.activity.p.n` on the scope returned by `s0_2.d(model)`. The trailing `3` looks like a default-argument mask, so the null context and 0 start are probably being replaced by defaults. That means an empty context and default start, but only if I read the helper right. The call works, but it hides what it does and ties the code to an opaque name. I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the behaviour matches the intended defaults.

The same swap is needed in the other click listeners that use `p.n`. Where a main-dispatcher context is passed, it stays. Where a file imports `p`, the import has to change. The try/catch around the launch stays as it is. A test should check that clicking delete launches exactly one coroutine on the model's scope with the note's delete URL.